The UI tests check error messages by clicking a button and then waiting until the most recent toast has the expected text. That check can pass on a stale toast. If the same message was already shown earlier, for example a repeated "订单支付失败" or "激活码无效或已被使用", the wait succeeds before the click has had any effect. I want each check to prove that this particular action produced this particular toast. That way the payment, red-envelope and similar refusal tests really verify what they claim.

Right now the payment tests tap the pay button, or call performClick on the dialog's confirm or red-envelope button. They then call waitUntil with a lambda comparing ShadowToast.getTextOfLatestToast() to the expected string. That comparison knows nothing about when the toast appeared. Any earlier toast with the same text satisfies it at once. So the assertion can pass without the backend call ever returning, and the lines after it can race the real response: the wallet balance check, the payments lookup, the policy state. The same pattern repeats in the confirm-order, policy-detail, counselor, guarantee, invite-rebate and account-screen tests.

I will put the action and the expectation into one helper on AppTest, taking the expected text and a runnable. Because the helper holds the action, it can note the toast state before running it, then wait for a toast that appeared afterwards and carries the text. I prefer this to resetting the toast shadow before each click by hand. A shared helper keeps every call site to a single assertTrue and removes the chance of forgetting the reset. Wrapping the existing tap or performClick calls in a lambda is enough, so the helpers those calls use stay unchanged.

A toast that shows the right text but was raised before the action must not count. The helper should still allow a toast raised synchronously inside the action. A test should pin down three cases: a fresh matching toast returns true, a stale matching toast alone does not, and a different text does not. While I am here, I want to replace the fixed settle delays nearby with waits on real conditions or an idle of the main looper, so timing stops deciding the outcome.